The helper that prepares the PIN for checkout payment requests has a name that does not say clearly what it does to the PIN. Give it a name that matches its behaviour, and keep H5 and prepay order payments sending the same request bodies.

The checkout action handler takes two paths. For an H5 order it builds a TransferRequest from the reference and the PIN as processed by SecurityConfig, then sends it through payH5Order. When orderType matches the PaymentLauncher simple name, it builds the same kind of request and sends it through payPrepayOrder with the prepayId. Both paths call SecurityConfig.encodePin. That name does not say clearly what the helper does, and it sits among other vague helper names in the project, such as ClickThrottle.isFastClick and StoragePermissions.get, which are being renamed too.

I plan to rename the helper to encryptPin in SecurityConfig and point both call sites at it. This should probably be a pure rename with no change to behaviour. I will not add a wrapper under the old name, so every caller fails to compile until it is updated. I still need to search for any other callers of encodePin. The comment above the H5 branch still says the PIN is "encoded", so I should review its wording. A test should check that each branch passes the reference and the processed PIN into TransferRequest and calls the correct endpoint, payH5Order or payPrepayOrder.